The main screen list still calls its own local wrappers for the tag filter row, the empty placeholder and the continent sticky headers. These duplicate composables the app already shares. The list should render through the shared components instead, so that every screen looks and behaves the same and there is one place to maintain each piece.

Right now MainScreenLazyListContent builds its rows from screen-local helpers. It puts MainScreenHeader at the top, uses EmptyResult(research) when the result is Result.Empty, and calls ContinentStickyHeader(continent, counts) for each continent group. The shared components package already provides CountryItemComposable and EmptyComposable, which this file imports. I want the list to use shared pieces throughout and stop relying on its own copies. I will switch the empty case to EmptyComposable, passing research.value, since it probably takes the plain value rather than the State. The sticky headers will move to a shared CountryGroupComposable that takes the same continent and counts pair. The header row becomes TagRowItems with the same context, tagFilterKey and countryViewModel arguments.

The ordering, the grouping, the empty-group-first sort and the Loading handling all stay as they are. Only the composables that draw each row change. Once nothing calls the old local wrappers, they probably need removing elsewhere, and I still need to check that CountryGroupComposable and TagRowItems exist with matching parameters. A UI test should confirm the empty placeholder appears for Result.Empty and that each group header shows its continent with total and independent counts.